The network event handler is hard to read because several locals have meaningless or misleading names. The parsed HTTP status code and the announced content length sit in single-letter variables. The four masked parts of an IPv4 address are numbered like generic longs. One local reuses its own class's name. Another local differs from a nearby variable only by letter case. Please give these locals names that say what they hold, and keep the comments in step with them. Nothing the handler does or reports should change.

`parseHttpResponse` keeps the status code in `i`, and that is its return value on every path. It returns `i` when no "TTP/1.1 " status line is found, when the code is 100, at the normal end, and after the outer catch. When `checkLength` is set, the content-length header value goes into `j` and is compared with the received body size. A reader has to trace each of these to learn what the variable means. I want `statusCode` and `contentLength` instead. I'm leaving `k` as it is. It is used first as the index of the status line and later as the body length computed from `getResponseDataSize()` minus the header length. Splitting it would be more than a rename, and the comment next to it already says what the comparison means.

`formatIp` masks the input into `l1` through `l4`. These are the four bytes, each still at its original bit position. The hex value and the dotted string are built from them with shifts. Calling them `octet1` to `octet4` makes the later shifts easy to check. The comment above the fourth mask names `l4` directly, because it explains that the int literal 0xFF000000 is sign-extended when widened to long. That comment has to name the new variable, or it will point at something that no longer exists. The shift and mask expressions stay exactly as they are. That includes `0xFF & octet4 >> 24`, where the shift binds tighter than the mask.

The close-handling path has a local called `NetResultRecord`, the same name as its type. Inside that scope, a simple name in an expression resolves to the variable. Any later static reference to the class there would silently mean the variable. I'm renaming it to `record`, which matches the parameter name already used in `checkResponseTime`. In `checkResponseTime` itself, the queue from `record.getRequests()` is called `requestdata`, right next to a builder called `requestData`. They differ only in case. Calling the queue `requests` removes the clash, and `requestData` keeps its name.

I considered going further: pulling the magic numbers (642, 643, 8192, close types 9 and 23) into constants, or restructuring the nested try blocks. That would change more than naming, and it is harder to confirm as behaviour-neutral. So I'm keeping this to local renames only. Every rename is a local variable or a comment, so nothing outside the file depends on them. The similar renames in other files are independent and need no coordination with this one.

The edge cases I need to preserve are the early exits. A missing or leading status line returns the initial 0. A 100 response returns before the error id and header are set. The empty catch after the content-length parse must stay as it is, so a malformed value still leaves the error id untouched. The `error == 0` check before `setClosed(true)` must keep reading from the renamed record. So must both `buildNetResult` calls and the close-time calculation.

Tests should pin down the current behaviour so the rename is provably neutral. For `parseHttpResponse`, cover these cases:
- input with no status line returns 0;
- a "HTTP/1.1 100" header returns 100 without setting the error id;
- a 200 response sets the error id to 200;
- a header longer than 8192 characters is truncated;
- a content-length larger than the positive received body length sets error 643.

For `formatIp`, a known address should give the same dotted string as today, including a value whose top byte has its high bit set. The close path should still mark the record closed only when the error is 0.